Several screens (the album picker's timeline, the locked folder, the collections) each repeat the same code to fetch every timeline bucket for a filter and then flatten the bucket assets. This should live in one place, so that paging or error handling can later be changed once for all of them.

Right now AlbumScreenData.timeline gets a session through app.requireSession() and calls getTimelineBuckets(client, filter). It then flatMaps each bucket through getTimelineBucketAssets. loadLockedAssets does the same with a "locked" visibility filter, and loadCollection does it for the non-video, non-recent kinds. Three copies can drift apart: a fix to ordering, cancellation or bucket handling in one would silently miss the others. I'll route all three through a single shared loadTimelineAssets(app, filter) helper and turn each caller into a one-line delegation. That also lets me drop their imports of the two api functions.

I could inline the helper into the api layer next to getTimelineBuckets. But it needs AppManager.requireSession and returns the app-level Asset type, so it fits better beside these callers. The order should stay bucket order, then assets within each bucket, exactly as the flatMap gives today. A test should pin that order and show that an empty bucket list yields an empty result.